Screens that make network requests (the home page, the grid change and community group lists, the nearby list, the service list, and others) each cast their presenter to `BaseMVPPresenter` before every `addGet2` or `addJsonPost2` call. The casts clutter the request code and hide type mistakes until runtime. A wrong presenter would only fail with a cast error when a request is made. The request code should call the presenter directly, with the compiler checking that the presenter type supports these calls. Every request must keep the same URL, parameters and callback handling.

Right now every request method in `HomeFragment` is written as `((BaseMVPPresenter) mPresenter).addGet2(...)` or `((BaseMVPPresenter) mPresenter).addJsonPost2(...)`. That covers the banner, recommend list, convenient-serve list, group list, apply-group, new-activity list, recommend-serve list, info-class list, the volunteer check, grid join and grid select. The cast is the only reason the file imports `BaseMVPPresenter`. The same pattern appears in `CommunityGroupListActivity`, `GridChangeActivity`, `NearbyListFragment` and `ServiceListActivity`. Whatever type `mPresenter` has where `BaseBindingFragment` and `BaseMVPActivity` declare it, callers do not trust it to expose the request helpers, so each call site downcasts.

The root problem is in the base classes, not the screens. If the declared type of `mPresenter` exposes `addGet2` and `addJsonPost2`, the casts add nothing. If it doesn't, the compiler cannot catch a subclass that wires in some other presenter, and the first sign is a `ClassCastException` when a request fires, for example on pull-to-refresh. I still need to check how `mPresenter` is declared and set up in both base classes. The fix is to make that declaration carry a type with these methods, probably `BaseMVPPresenter` itself or a generic bound to it, before any call site is simplified.

I could keep the casts and wrap them in a small helper per screen, or add a typed getter to the base classes. Both leave the unchecked cast in place somewhere and add a new name for every caller to learn. Fixing the declared type once lets every call site read `mPresenter.addGet2(...)` with no extra indirection. It also lets the compiler find any screen whose presenter lacks the helpers, which is exactly the class of bug the casts were hiding.

Beyond the type change, the call sites should stay exactly as they are. The URLs built with `BaseRequestApi.getUrl`, the keys placed in the maps (`gridId`, `groupId`, `passNo`, `passPassword`), and the typed `ICallback<MyBaseResponse<...>>` bodies all keep their current content. That includes the refresh finishing in the banner callback and the toasts such as 加入成功. Once the casts are gone, the `BaseMVPPresenter` import in each of these files is unused and should go too. The base-class change reaches every subclass, so other screens that also cast will need the same cleanup, and any that assign a presenter of an unrelated type will now fail to compile. I want to find those deliberately rather than by accident.

For edge cases, a null `mPresenter` behaves as before: the cast never guarded against null, so a call before the presenter is attached throws either way. The narrower declared type rules out assigning a non-`BaseMVPPresenter` presenter. So I should check that nothing, such as an anonymous or mock presenter in an existing test, relies on the wider type. Generic parameters on the callbacks are unaffected, because the method signatures being called are the same ones the cast exposed.

The main check is that the project compiles with no remaining `(BaseMVPPresenter) mPresenter` casts and no unused imports. Beyond that, a test should pin down that behavior is unchanged. For example, drive `getDataBanner` or `getSelectGrid` with a recording presenter and assert that it receives the same URL and parameter map as before, and that the callback still updates the view on success and on error.